The methods that queue missing bank supplies in this task, and in several other tasks with the same pattern, declare a throwaway local for each ItemAttributes just to add it to the list on the next line. The names of these locals vary between methods, which adds noise. The code should read more directly, and which items get queued must not change.

Today buildBankPlans checks Bank.contains for each supply, including 12625, 536, 21166, 8007 and any item whose lowercased name contains strings[32]. For each one that is missing, it creates an ItemAttributes in a local named item or items and then adds that local to bankPlans. The local is never used again. The names drift (item against items), and the last block is indented further than the others. The plan is to pass the new ItemAttributes straight to bankPlans.add. The ids, amounts and prices stay the same, including getPrayerTimeLeft() for 536 and DialogConstants.firstValue for 12625.

I'm keeping the separate if blocks instead of folding them into a table of ids, because the name-based lambda check and the computed prayer amount don't fit a uniform loop. That would also be a bigger change than this cleanup needs. The same inlining applies to the matching methods in HunterTrapTask, ClientOfKourendTask, PrayerBankBot, PorcineQuestTask and WalkHelper. Behaviour should not change. A test that clears the bank would pin down that the same entries come out, in the same order.